The login screen's view proxy still hands its recorded calls to the proxy base class under an older method name (`dispatch`). Other view proxies, such as the start screen and the active plan settings screen, use `addAction` for the same job. The login proxy should record and replay its View calls through the same entry point as the rest, with no change in behaviour. Sticky flags, ids and replay on reattach must stay as they are. Its comments should describe calls as recorded actions, so that anyone reading one proxy can follow the others.

Today `LoginContract$ViewViewProxy` implements every `LoginContract.View` method the same way. It wraps the arguments in a command object, such as `SetLoadingCommand`, `SetFiveIntsCommand` or `ClearContentCommand`, and passes it to `dispatch`. The class comment promises that `apply` later replays the same View call. It also lists which commands are sticky and which ids they carry: 1 for ShowTerms, SetStringPairAsync and ShowDialog, 2 for HideDialog and ShowError, and 0 for the rest. `getView` returns `getTypedView()`, the proxy itself, so calls on it come back through the proxy.

The problem is naming drift. The proxy base class in `com.dradatro.android.mvp.view.proxy` is being settled on `addAction` as the way a proxy records an `Action`. Its actions expose `apply`, `isSticky` and `getId`. The new start screen proxy and the reworked active plan settings proxy both call `addAction`. The login proxy is the one left calling `dispatch`. Probably that name either no longer exists on `ViewProxy` or survives only as a leftover. Either way, the login proxy reads differently from its siblings for no reason.

I could keep `dispatch` on the base class as an alias that forwards to `addAction`, and leave this file alone. I don't want two names for one operation, because the next proxy author would have to guess which one is canonical. I could also rewrite the login proxy in the start screen's style, with anonymous `Action` subclasses built around a shared id and sticky holder. That would be a much bigger change to a class with many commands. It would also risk shifting ids or stickiness by accident. So I'll only switch each call site to `addAction` and update the wording. The class comment will say "passes it to addAction", and the `getView` comment will say calls are "queued again" rather than "dispatched again".

There are a few things I need to check while doing this. The command classes further down must still match the `ViewProxy.Action` contract: `apply`, `isSticky` and `getId`, with the same stickiness and ids the comment lists. Otherwise the rename compiles, but replay changes. Some mappings look odd but stay as they are, and their comments stay accurate. `showMessage` goes through `SetStringPairAsyncCommand`, `resetContent` through `ClearContentCommand`, and `setSaving` through `SetFlagCommand`. `showMessages` still stores its varargs array by reference, and I'm not changing that here. The class extends raw `ViewProxy` while the start proxy uses `ViewProxy<StartContract.View>`. That probably deserves a look, but it isn't needed for this rename.

Elsewhere, I need to search the project for any remaining callers or overrides of `dispatch` on view proxies. The generated or hand-written proxies not touched yet may still use it. The base class itself should end up exposing only `addAction` for this purpose.

A test should pin down the observable contract, not the method name. Each `LoginContract.View` method on the proxy should record exactly one action. Applying that action to a mock view should call the matching method with the same arguments, including the three renamed mappings. The actions listed as sticky should be replayed when a new view attaches, and the non-sticky ones should not. `getId` should return 1 and 2 for the listed commands and 0 otherwise. A further case is calling a View method through the object returned by `getView()`: it should land on the proxy again rather than on a concrete view.